When a user takes a photo from the chat window, the picture is sometimes lost. If the activity is destroyed and recreated while the camera app is in front, which happens often on low-memory devices or on rotation, the chat no longer knows which file the camera wrote to. The captured photo should still be delivered to the chat after such a recreation.

Right now the camera flow makes a File in external storage, named "image" plus the current time with a ".png" suffix, and passes its Uri as EXTRA_OUTPUT. It keeps that File in the `photo` field because the camera result carries no path, and onActivityResult reads the field back. The field lives only on the activity instance. If the system kills and recreates ChatWindowActivity while the camera is open, `photo` is probably null when the result arrives, and the captured image is lost or the handling fails.

The fix is to carry the field through the saved instance state. File is Serializable, so I put it in the Bundle with putSerializable under a "photo" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView, which runs before any onActivityResult on the new instance. A null `photo` saves and restores as null, which is harmless. I could recompute the path from a timestamp or use a shared preference, but the Bundle is the standard and smallest route. I'll also update the comment above the capture code to mention this. A test should recreate the activity between starting the capture and delivering the result, and check that the result still resolves to the same file.